When a chat image is tapped, the photo viewer always opens on the first image, not the one that was tapped. Its company mode also follows the global session instead of the caller's context. The viewer should open on the tapped image and respect the mode the caller passes in.

Right now PhotoActivity555.startActivity takes position and isCompany as parameters but ignores both. It puts a hard-coded 0 into the "position" extra, so the gallery opens on the first image whatever was tapped. It fills "isCompany" from UserSession.session().enterCompany(), so the caller's own context is dropped. For example, viewing a favorite or a chat from a different mode than the current session would pick the wrong setting. The fix is to pass the parameters straight into the extras. That also leaves the UserSession import unused, so I can remove it.

Callers now decide both values. I probably need to check each call site to make sure it passes a real index into chatUrls and the correct isCompany flag, since none of them mattered before. The receiving side should probably guard against an index outside the list. A test should start the activity with position 2 and isCompany false, then assert that the intent carries exactly those values.